The Facebook ads wrapper has small readability problems. The rewarded video loaded check is a roundabout ternary. The back-off on a load error compares against a bare magic number, so a reader cannot tell which error triggers the longer wait. The code should say plainly what it means, with no change in behaviour.

In FbVideoAdsItem, isAdLoaded returns false when rewardedVideoAd is null and otherwise asks the ad. A ternary that yields a boolean literal is clumsier than a short-circuit and-expression, and both give the same result: no NPE when the ad is null, and the real loaded state otherwise. In the error callback, the longer back-off sets cutDownTimer to 30 instead of the 5 that StartLoad sets, and it keys on the literal 1002. The SDK already has a named constant for that case, AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE, so I use it rather than define a local one. That keeps the comparison tied to the SDK's meaning.

I should check that the constant's value is still 1002 in the SDK version we build against, or the back-off could quietly change. In FacebookAdsSdk I fold the one-use Handler locals into inline main-looper posts, in the same tidy-up spirit. A test should pin down two things. isAdLoaded is false when the ad is null. An error with code 1002 still sets cutDownTimer to 30, and other codes do not.